ContractDialog keeps its seal-choice state in two fields named SealTrueState and SealFalseState. Their capitalised, type-like names break the m-prefix convention that the class's other members follow, such as mSealRemark and mSure. The same cleanup is happening elsewhere, for example in callback parameter names in other screens. The fields should follow the project's naming convention, and the dialog's behaviour must stay exactly the same.

Today the dialog holds two Boolean fields, SealTrueState (starting true) and SealFalseState (starting false). Clicking either c_seal_true or c_seal_false flips both fields and pushes them into mSealTrue and mSealFalse through setChecked. On confirm, the dialog calls mLisetner.callBack with "2" and the remark text when the true state is set, and takes the else branch otherwise. The field names begin with a capital letter, so at a glance they look like types or constants, and they sit oddly next to mSealTrue, mSealRemark and the other m-prefixed members. I will rename them to mSealTrueState and mSealFalseState and update every use: the check in the confirm branch and both toggle cases.

This is a rename only. The initial values, the way both click cases toggle the two flags together, and the callback arguments all stay as they are. I am leaving mLisetner's spelling and the duplicated toggle logic alone to keep the change narrow. The fields are private, so no other class should refer to them, though a quick search is worth doing. Other files are getting similar renames, such as the ConfirmClick parameter in TakeGoodsListActivity. A test should pin down that toggling still flips both checkboxes and that confirming still sends "2" while the true state is selected.